The welcome screen loads its start image through a call chain whose class and method names (com.a.a.l with single letters) are unclear, so nobody can tell what it does or maintain it. It should load through the Glide API the rest of the app uses, with unchanged behaviour.

Right now FirstActivity loads the image by calling com.a.a.l.c(getBaseContext()). The URL is interfaceBaseUrl joined to the relative image path of the chosen address. After that come .c(R.drawable.start), .a(true), .e(R.drawable.welcome2) and .a(welcomeView). The names say nothing. From the arguments, the chain is probably a placeholder, a skip-memory-cache flag, an error drawable and the target view. The new activities in this work already call Glide.with(...).load(...).error(...).into(...), so I write this call the same way. The new chain is placeholder(start), skipMemoryCache(true), error(welcome2), into(welcomeView). I use the fully qualified com.bumptech.glide.Glide so the import block stays as it is. The URL building, the try block and the jump timer and intent to MainActivity stay unchanged.

I should still check that the Glide dependency in the build provides these methods. A check on a device should confirm three things. The start drawable shows while the image loads. welcome2 appears when the URL fails. The image is not taken from the memory cache on any launch.